The fragment that builds the custom cancel/done action bar uses a vague numbered local, `inflater2`, for its LayoutInflater. Across the OCR screens, names like this and bare magic values make the code harder to read. The name should say what the variable holds, with no change in behaviour.

In the action bar setup of PostTextCropViewFragment, I take the LayoutInflater from `mActionBar.getThemedContext()` through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. I store it in `inflater2` and use it once to inflate `R.layout.actionbar_custom_cancel_done`. The "2" suffix means nothing. It probably exists only to avoid clashing with another `inflater` in scope, such as a method parameter. So the clean fix is a descriptive name, `layoutInflater`, and not a plain `inflater`, which could shadow or collide with that one. I still need to check what else the enclosing method declares.

This is a pure rename inside a single method with one use site. There is nothing to test beyond the build and a quick check that the custom action bar still inflates. The same cleanup goes into the other OCR files: `intent2` becomes `browserIntent`, `in3` becomes `in`, and `setResult(-1, …)` becomes `RESULT_OK`, which equals -1.